The boss code is hard to read because its names describe something it isn't. The boss object in GameScreen exposes fields called cameraX/cameraY, animFrameA/animFrameB, tickCount, spawnOffsetsA/B, shot and enemies, and its collision check is called collidesWithEnemy. They are actually the boss's position, velocity, explosion counter, explosion offsets, eyes and lasers. Sprite's method that paints to the back buffer is called reset(). Every reader has to translate these names, and the comments in GameScreen repeat the wrong terms. The names and comments should say what the code does, with game behaviour left exactly as it is.

Today GameScreen drives the boss through a Stage object whose fields read like a scene: cameraX and cameraY, animFrameA and animFrameB, tickCount, spawnOffsetsA and spawnOffsetsB, plus sprites named player, shot and enemies. Reading the uses shows the real meaning. animFrameB is set to scrollSpeed / 2 during the intro and zeroed once cameraY passes -3, so it is a vertical velocity. updateBoss writes velH * 400 and velV * 400 into animFrameA and animFrameB, so those are horizontal and vertical velocity. cameraX and cameraY are the boss's own position. During the death sequence, tickCount counts up to 15 explosions, each placed at cameraX + spawnOffsetsB[n] and cameraY + spawnOffsetsA[n]. So B holds the X offsets and A holds the Y offsets, which makes the letters actively misleading.

The Stage class is being renamed to match: body, eyes, lasers, posX/posY, velocityX/velocityY, explosionCount, explosionOffsetsX/Y. It also gets a boss-specific collision method named touches. My job in this file is to follow every use. The steering branch that compares boss.enemies[0].posX against player.posX becomes boss.lasers[0].posX. The intro and steering code use velocityX and velocityY. The explosion spawn uses posX + explosionOffsetsX and posY + explosionOffsetsY. I have to keep the pairing the current code has: B goes with X and A goes with Y. Swapping them would quietly move the explosions. checkPlayerCollisions calls boss.touches(player).

Sprite.reset() is the other misleading name. Its whole body is paint(GameCanvasBase.backGraphics), so it resets nothing, and it is becoming draw(). GameScreen calls it in many places: explosions, electro fields, lasers, the shield, the player, the drones, shots, side shots, enemy shots, enemies and tiles. Each of those call sites needs the new name. I could keep reset() as a deprecated alias instead, but that leaves two names for one action. A plain rename is cleaner, and the compiler catches anything I miss in this file. Other callers across the project still need a look.

Some comments in GameScreen carry the old vocabulary. The intro comment says cameraY, and the updateBoss Javadoc talks about cameraX and cameraY. Those should now say posY and posX so the documentation matches the fields. I won't change the numbers they describe: -3, -8, 15, the scale of 400, and the ±5000 steering.

Edge cases come down to static versus instance state. posX, posY, velocityX, velocityY, frameCount and tick stay static on Stage. explosionCount stays an instance field like tickCount was. GameScreen reaches them through the boss reference either way, so access doesn't change. The touches method replaces collidesWithEnemy. I'm assuming its logic is carried over unchanged, which still needs checking in Stage itself.

For tests, the existing boss fight test in GameJobsTest steers the player using boss.shot.posX, which becomes boss.eyes.posX. The test should still pin down that boss.lives starts at 50 and falls to zero within the loop. That shows the boss still moves, still takes hits on the eyes and can still be killed. It would also be worth asserting that after the death sequence explosionCount reaches 15 and the level advances. That would catch a mistaken swap of the X and Y offset tables only indirectly, so a direct check of the first explosion's position, posX + 40 and posY + 30, would pin down the pairing.